The tour place-activation warning config entry can't be Java-serialized. Any attempt to pass it through a Bundle or Intent, or to keep it in persisted state, fails. It should be serializable so it can travel with the rest of the tour data.
TourMultiplePlaceActivationConfigEntry

TourMultiplePlaceActivationConfigEntry is a plain Simple XML root class. It holds a warningLevel attribute of type TourMultiplePlaceActivationConfig.TourSortWarningLevel, which defaults to WARN, and the class comment says an active flag defaults to false. It does not implement Serializable. If an enclosing object that is serializable holds these entries, Java serialization hits a NotSerializableException on the entry. I make the class implement java.io.Serializable and give it an explicit serialVersionUID, so stored or parcelled instances stay readable when the class later changes.

I prefer this over Parcelable. It needs no hand-written read and write code, and it does not disturb the Simple XML annotations. The fields are an enum and, probably, a boolean, and both serialize without extra work. I still need to check that TourMultiplePlaceActivationConfig and whatever holds these entries are Serializable too. A good test round-trips an entry through ObjectOutputStream and ObjectInputStream and checks that warningLevel and active survive, including the default values.